The gift-card-append success path in the checkout result handler still declares its payload with a gift-card-specific type. Other checkout mutation handlers now share one common payload model. This handler should fit that model so the project builds, with add-gift-card behaving exactly as before.

On success, the handler takes the result of getCheckoutGiftCardsAppend() from MutationData into a variable typed ApiModels.GiftCardsAppendPayload. The neighbouring handlers are moving to a shared ApiModels.Payload. The shipping address handler, for example, assigns getCheckoutShippingAddressUpdateV2() straight into a Payload, and the token renew code imports Payload instead of a renew-specific payload. So the gift-card accessor probably returns Payload too, and the declared type no longer matches. I considered casting the result back to a gift-card subtype, but that would keep an extra type alive for no benefit. Declaring the local as Payload matches how the sibling handlers do it.

The error branch already reads checkoutUserErrors through get(...) on the same accessor, so it should need no change. I still need to check that every later use of payload in this block exists on Payload. That covers the reads that store checkout totals and applied gift cards in the preference store, the Realm write, and the callback. A test should pin down the success order: preferences are written before the Realm entities and before the callback gets the payload. It should also pin down the user-error case, where the result is false with the first error's message.